The property-group add service carries names that mislead anyone reading it. The Sequence field that generates property group IDs is called uccBrandSequence, as if it produced brand IDs. The object used to look up the commodity type is called uccCommodityPropGrpDO1, as if it were a property group. Behaviour is correct, but these names make the code harder to follow and review. The field and variable should be named for what they actually hold. Nothing about validation, ID generation or the response should change.

Today the service keeps a field uccBrandSequence, initialised from Sequence.getInstance(). Its only use is inside the try block, where it assigns the new commodityPropGrpId before insertPropGrp. So it is a property-group ID source wearing a brand name. In step 4 the code builds a UccCommodityTypeDO, sets the commodity type ID on it and passes it to getModelBy. That object is called uccCommodityPropGrpDO1, which suggests a property group and a leftover numbered copy. Both names are probably copy-paste residue, and both mislead.

I am only renaming: propGrpSequence for the field and commodityTypeDO for the local. I am not switching to a different sequence or injecting one. The comment says the ID is generated before the insert so the response returns the stored ID, and that must stay exactly as it is. The field is private, and its uses I can find are within this class. The local variable is method-scoped. Still, I should search the class for any other reference to either old name before finishing. The modelBy variable and the "请输入正确的商品类型ID" check stay untouched.

No behaviour moves, so no new test is strictly needed. Existing tests should still confirm three things. A duplicate group code throws. An unknown commodity type ID throws. A successful add returns the same ID that was inserted. The same naming cleanup runs through the sibling attribute services, such as the rename of the repository field in the group-relation list service. I am keeping each of those equally mechanical.